The runtime null-check helpers are scattered across several homegrown classes, such as app.kotlin.Intrinsics, lang.RuntimeChecks and runtime.RuntimeChecks, each with its own method names for the same checks. The codebase should use the standard Kotlin JVM intrinsics everywhere instead, with consistent method names for parameter checks, expression-result checks and equality. The same checks should still run with the same labels, and one shared helper is easier to read and maintain.

In ActionDispatcher the null checks go through app.kotlin.Intrinsics. The file calls checkExpression on the results of toString() and substring(), with labels like "toString(...)" and "substring(...)", and checkParameter on areaFeature with the label "operation". Other files do the same job through lang.RuntimeChecks or runtime.RuntimeChecks, under names such as checkParameter, checkParamNotNull, checkResultNotNull and areEqual. That means three vocabularies for one job.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then I map checkExpression to checkNotNullExpressionValue and checkParameter to checkNotNullParameter. The label strings stay exactly the same. Keeping the private classes and only renaming their methods would still leave several parallel helpers, so I won't do that. The standard class already has the right methods and is probably on the classpath already, though I still need to confirm the dependency is there.

Behaviour should match, since each call still checks the same value for null. The exception type or message format of the standard helpers may differ from the old classes, so that needs a look. Every other caller across the project has to move too. Afterwards I should check whether any of the old helper classes are still used and can be dropped. A test should pin down that a null substring or parameter still throws, and that the message names the label.